The toll calculator screen has some small clutter that makes it harder to read than it needs to be. The spinner listener gives vehicleTypeId its value in two steps. The menu handler reads the item id into a local variable that nothing uses. The toll request URL builder has string pieces that concatenate an empty string. The cleanup should make the code easier to follow while keeping the same vehicle type values and the same request URL.

The onItemSelected handler currently assigns vehicleTypeId = position and then adds one on a separate line. The comment above it already explains the mapping: spinner positions start at 0, vehicleTypeId starts at 1, and the initial value of 1 matches the first entry. A single assignment of position + 1 states that mapping directly and gives the same value. In the options-menu handler, the local int id is taken from item.getItemId(), but the switch calls getItemId() again itself, so id is dead. Dropping it is better than switching on id, because that would keep an extra local for no gain. In the GetTollCost URL, the tripType and vehicleType pieces each end with + "" before the next literal, which adds nothing.

None of this should change behaviour. tripType still comes from OneWay.isChecked(), and the city parameters keep their Uri.encode plus "%20India" suffix. The notification service gets the same kind of unused-local cleanup in its time-difference code. A check worth keeping pins down the request URL for one-way and round trip with the third spinner entry, expecting tripType 0 or 1 and vehicleType 3. It should also confirm that position 0 still gives vehicleType 1. Other unused locals elsewhere probably deserve a look too.